Several test classes each start Picasso's content provider with their own direct call, and that call does not spell out the authority. We want one shared way to start it under the authority the app's manifest declares, the way the system does at launch, so image loading in tests matches the real app.

Today VideoStatusListsTest, VideoStatusDownloadsTest and VideoStatusDetailsTest each call Robolectric.setupContentProvider(PicassoProvider.class) with no authority. Whether that registers the provider the way the app would see it at launch depends on Robolectric's defaults, not on what the manifest says, so it probably does not match the real app. I want the tests to start the provider the way the app actually does at launch. The manifest declares the authority as the package name plus ".com.squareup.picasso". AppTestSupport already holds shared setup like registerMediaStore, so a startPicasso helper belongs there.

In the helper, I look up the ProviderInfo through the package manager using that authority. Then I build the provider with Robolectric.buildContentProvider and create it under info.authority. I could hard-code the authority string instead, but resolving it checks the manifest declaration itself. If the manifest stops declaring the provider, resolveContentProvider returns null and the helper fails right away, which is the signal I want. Each of the three tests then calls AppTestSupport.startPicasso() and drops its PicassoProvider import. The existing image assertions should keep passing, such as the header drawable in the details test.